ZoneCategoryActivity refers to a binding class called ActivityBinding in a bare `databinding` package. That class does not match the generated binding for this screen's layout, so the activity probably does not build against the real view binding. It should use the proper generated binding for its layout so the screen compiles and inflates correctly.

Right now the lazy `binding` in ZoneCategoryActivity looks up `inflate(LayoutInflater)` by reflection on `databinding.ActivityBinding`. It invokes that method, casts the result, and calls `setContentView` on the root the first time `binding` is accessed, which is in initView. The reflective approach itself is fine. The problem is the class it targets: a generic name in a package with no app prefix, not the binding generated for the activity's layout. View binding generates classes under `com.calvomex.mt.databinding`, named after the layout file. The matching class here is ActivityMainCategoryBinding, which probably comes from activity_main_category.

The fix is to import that class and use it both in the `getMethod` lookup and in the cast. If only one of the two changed, the cast would fail or the reflected method would be wrong. I'm keeping the reflective inflate rather than calling `inflate` directly, so the code stays close to what it is now. PerferenceFragment has the same fault and needs the same correction, with FragmentBrandBinding to match its `R.layout.fragment_brand`. Any other screens that still import `databinding.*` need a look too. A test should launch the activity and check that initView's first access to `binding` sets the content view without a reflection or cast error.